The Theme class and several activities pass bare numbers to Android APIs: 0 as the mode for getDir and getSharedPreferences, 536870912 as the flag on the live wallpaper chooser intent, 1 as the Toast duration, 1024 for the fullscreen window flag, 1208483840 for the store intents, and 0 as the permission check result. Readers cannot tell what these mean without looking them up, and some places need comments just to explain them. Replace them with the platform's named constants so the intent of each call is clear. Behaviour must not change.

In Theme, the constructor and the layer download path both call getDir("themes", 0). setAsWallpaper builds its chooser intent with setFlags(536870912). The success and failure handlers show toasts with a duration of 1. Each of these is a platform constant written as a number. 0 is Context.MODE_PRIVATE. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 1 is Toast.LENGTH_LONG. Nothing here is broken. The problem is only that the numbers say nothing, so I want each call to name what it passes.

I am not adding my own constants or helper methods for these values. The SDK already defines every one of them, and a local alias would just be a second name for the reader to track down. Each constant has to resolve to exactly the number it replaces. Otherwise the fullscreen flag, the file mode or the toast length would quietly change. I check each one rather than going by its name. The Toast duration matters most here. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the right choice is LENGTH_LONG, even though "success" and "error" might read like short messages.

The same numbers appear in other classes, so I am updating them in the same pass. FNCY_VideoLiveWallpaper builds the same chooser intent with 536870912. Several activities set 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and need the WindowManager import. FNCY_MainActivity and FNCY_FourdActivity open "magic_wallpaper" preferences with mode 0. FNCY_FirstActivity compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Both FNCY_FirstActivity and RateDialogClick add 1208483840 to their store intents. That value is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so I write it as the OR of those three. The comments that only translated a number lose that part, and the remainder stays. Other files may still use numeric literals and probably need a search.

The result should be identical to today's behaviour, so a test should check the resulting values. The theme directory should open with MODE_PRIVATE. The chooser intent's getFlags() should equal 0x20000000. Toasts should use the long duration. The store intent flags should equal 1208483840. A unit test comparing each expression to its former literal pins this down cheaply.